The fragments DI module, which registers UtilLiveData as a single, imports Unit, Function1, Lambda, Reflection and Intrinsics from unclear packages (ka, ua, va, x1) rather than the Kotlin standard library. It should use the real Kotlin types so it builds and reads consistently with the other DI modules.

Right now this module body pulls Unit from ka, Function1 from ua, Lambda and Reflection from va, and Intrinsics from x1. Those names don't match where these types live in the Kotlin runtime: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. As long as the imports point there, the class is tied to types that are unclear to anyone reading it. Sibling modules such as the application, database, Shopify and repository modules, and the blog list click listener, get the same correction. I'll bring this file into line so every module follows one convention.

I'll point the imports straight at the standard library. Keeping local look-alike types would leave two parallel sets of the same names. The Koin types from qc and uc are a separate matter, and I leave them untouched. In some sibling files the bodies also have to switch from short member names like Unit.a and Intrinsics.e to Unit.INSTANCE and checkNotNullParameter. So I still need to check whether this body uses member names that won't resolve against the real classes. A test should confirm that loading the module still registers UtilLiveData as a single and that invoke returns Unit.INSTANCE.